The BP manual input view model still reaches its parent's logged user, result event and measurement-result helper through Java-style getter calls. It should use the parent's Kotlin properties directly, like the other measurement view models, so it compiles cleanly and reads consistently.

Right now `setLoggedInCustomer`, `onResultFound` and `getMeasurement` call `getLoggedUser()`, `getMeasurementResultFoundEvent()` and `getMeasurementResultAsync()`. The parent `MeasurementResultParentViewModel` still calls `getLoggedUser()` as well, and so do its siblings such as `BpResultViewModel` and `BmiWeightInputViewModel`. The plan is to use `loggedUser`, `measurementResultFoundEvent` and `measurementResultAsync` as plain properties. The nullability chain and the `!!` on the stored user stay as they are, so a missing user still throws in `getMeasurement`. The fragment already calls `setLoggedInCustomer` before it calls `getMeasurement`.

One thing worries me. In `setLoggedInCustomer` the parameter is also named `loggedUser`, so `loggedUser?.set(loggedUser)` binds to the parameter, not to the observable property. I need to check how that resolves and whether the user really gets stored. A test should set a customer, then call `getMeasurement`, and confirm that the stored user and the parsed systolic, diastolic and pulse values reach `getMeasurementResult`.